When this instance is the active leader, the workflow health indicator reports healthy even though the workflow state is "stopped". It should report down, the same way it already does for "unknown". A stopped workflow on the active instance is exactly the failure the health check exists to surface.

Under the ACTIVE leader election state, the indicator returns Health.down with an UnexpectedWorkflowStateException only when workflowState equals "unknown", compared case-insensitively. Any other value, "stopped" included, falls through to the binding checks, and those probably pass. So an active instance whose workflow has stopped looks healthy. The comment spells this out as if it were intended, but an active leader should have a running workflow, and a stopped one on the leader is a real fault.

The smallest fix is to add "stopped", also case-insensitive, to the same condition so it reuses the existing message, which says the state is unexpectedly X when it should be running. The comment has to change with it. I'm not changing how other election states are handled, because the switch has no default and they skip the state check on purpose. Tests should check that an ACTIVE instance with "stopped" (in any letter case) returns DOWN carrying the exception, that "unknown" still returns DOWN, and that "running" still goes on to the binding checks.